Each time the POI view is shown, showPOI creates a two-thread pool for the image downloads and never shuts it down. Those idle threads pile up with repeated calls. The pool's threads should end once the last photo has finished loading, without stopping any photo loads early.

showPOI builds a fixed pool of two threads through Executors.newFixedThreadPool(2), and both image downloads share it. The method returns without ever shutting the pool down. A fixed pool keeps its core threads alive even when they are idle, so every call leaves two threads parked for good. Opening POI details many times therefore grows the number of live threads without limit.

I'll call executor.shutdown() at the end of showPOI, after all the work has been submitted. shutdown lets already-queued tasks run to completion, so both photos still load and the threads exit once the last one finishes. shutdownNow would interrupt the downloads, and awaiting termination would block the UI thread, so neither fits. I also need to check that nothing submits to the executor after this point, for example a later callback, because that would be rejected. It's worth confirming the pool doesn't escape the method. A test should check that both images still arrive and that the executor reports terminated afterwards.